The controller key mapping, the routine that decides whether a pressed key counts as right, left, down, up, confirm, secondary action or menu/back, compares key codes against bare numbers such as 22, 189, 96 or 4. The pause toggle in the race and the exit from name entry also compare against a literal 4 for the back key. Nobody can tell which gamepad buttons or keys are accepted without looking up each number, so remapping or auditing controls is error-prone. These checks should read as named Android keys. Every slot must accept exactly the same keys it does today.

Right now `matchesKey` in `InputController` switches on a slot number and returns true when the key code is in a hard-coded set of integers. Slot 2 accepts 22 or 189, slot 1 accepts 21 or 190, slot 4 accepts 20 or 191 and slot 3 accepts 19 or 188. Slot 5 accepts eight codes, slot 6 accepts five, and slot 7 accepts five codes that go through a 500 ms debounce. Code that calls the mapping also tests `keyCode == 4` directly, with comments explaining that 4 is BACK. That is the real problem: the numbers need those comments before anyone can read them.

I will replace each literal with its `android.view.KeyEvent` constant and keep each set of codes exactly as it is. The d-pad codes 19–22 become `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`. The codes 188–191 become `KEYCODE_BUTTON_1` to `KEYCODE_BUTTON_4`. The confirm set becomes BUTTON_A, BUTTON_13, BUTTON_SELECT, ENTER, DPAD_CENTER, NUMPAD_ENTER, BUTTON_R1 and BUTTON_R2. The secondary set becomes BUTTON_Y, BUTTON_14, BUTTON_X, BUTTON_L1 and BUTTON_L2. The menu set becomes BUTTON_START, BUTTON_10, MENU, BUTTON_B and BACK. I will not merge the pairs into a table or a lookup map. The switch structure and the debounce logic in slot 7 stay untouched, so the only thing a reader has to check is that each name matches its number. Other files need the same treatment. `NameEntryScreen` and `RaceScene` each gain the import and use `KEYCODE_BACK` in place of 4. Their `matchesKey(keyCode, 7)` and `matchesKey(keyCode, 8)` calls stay as they are.

The main risk is a wrong lookup. The BUTTON_n numbering is easy to get wrong by one. BUTTON_1 is 188, so the `case 3` pairing with DPAD_UP is correct, and the right/left/down pairings follow from that. I also need BUTTON_10 for 197, BUTTON_13 for 200 and BUTTON_14 for 201. These constants are compile-time ints and get inlined, so the behaviour on older devices should not change. Some of them, such as NUMPAD_ENTER and the generic BUTTON_n codes, are probably newer than the oldest API level the app supports, so lint may raise an inlined-API warning that I should check.

A test should call `matchesKey` for each slot with every listed code and with a few codes outside the set, such as 0 or an unrelated letter key. It should assert exactly the same true/false results as before. For slot 7, a second accepted press within 500 ms should still be rejected.